The shared toolbar base fragment no longer lines up with the code around it. It still calls toolbar and LiveData methods through short, unclear names. It also uses member names that the activity, the activity view model, the screen type and the subclasses no longer use. Subclasses such as the main page and side navigation fragments expect the shared activity view model under the name `baseViewModel`. The fragment needs to work against the current APIs again. Search-view collapsing, menu inflation, the navigation icon, status bar colouring and playback-state reporting should all keep working the same way.

Right now `collapseSearchView` checks `toolbar?.v()` and then calls `toolbar.e()`, and the menu setup clears the menu and then calls `toolbar.x(menuId)`. What these names do is unclear from the names alone. Going by context, they are meant to be the toolbar's "has an expanded action view", "collapse the action view" and "inflate a menu". I'll call the standard Toolbar methods `hasExpandedActionView`, `collapseActionView` and `inflateMenu` directly. The screen reporting at the end works the same way: it reads `isChildView` as a property and pushes with `AppState.playbackState.o(listType)`. It should call `isChildView()` and `setValue(listType)` instead, keeping the same negated guard so child views still leave the state untouched.

Several other names have moved. The status bar code reads `viewModel` and `getQueuedItem()`, and calls `activity.updateStatusBarIcons`. These become `baseViewModel`, the `queuedItem` property and `setLightStatusBarIcons`, still only inside the `Build.VERSION_CODES.M` check. The navigation icon handler calls `openNavigationDrawer()` when `isMuteStateOverridden` is false, and it now needs `toggleDrawer()`. I should confirm that toggling matches what users expect when the drawer is already open, because a toggle can also close it.

I'm renaming the protected property to `baseViewModel` rather than keeping `viewModel` and adding an alias, because the subclasses already use the new name. `SideNavigationFragment` reads `baseViewModel.isPremium` and `premiumStatus`, and `MainPageFragment` calls `baseViewModel.setBannerVisible`. `MainPageFragment` also uses a bare `viewModel.hasTab(MainViewModel.MainTab.Episodes)`, which probably refers to its own `MainViewModel`. Keeping the base name `viewModel` would then clash or shadow. Any other subclass that still says `viewModel` for the activity view model needs a look.

One edge case matters: `setValue` has to run on the main thread. The surrounding lifecycle code probably already does, but it's worth checking. Tests should pin down four things. `collapseSearchView` returns true and collapses only when an action view is expanded, and returns false otherwise. Calling the toolbar setup twice does not duplicate menu items. The playback state is set for top-level screen types and left unchanged for child views. On API levels below M, only the status bar colour changes and the icons are not touched.